On the tablet layout, when a table's held order has only one item and that item's quantity is half a unit, pressing minus on it should ask whether to delete the held order, not quietly close the order. This fractional, last-item case is easy to break. It needs a guard so that a cashier cannot lose a held table bill without being asked.

The existing session tests already build held orders through the backend with the `order(...)` helper, which always writes `"decimalQuantity":"1"`. That means no test yet covers an item whose quantity is below one unit. Minus probably steps by a whole unit, so on 0.5 it would go past zero. The code then has to treat the press as removing the line. Because that line is the only item in a held order, removing it should lead to the delete-held-order confirmation, which is the `OrderRefundDialog`. It should not drop to an empty order or close it. I want this pinned down with a test rather than a code change. No production code changes here, so the behavior itself still needs a look in the tablet edit path to confirm it matches.

The test holds an order on table 1 as the cashier. I reuse `order(...)` and replace the quantity string with 0.5 instead of adding another helper. Then I log in as manager on the sw600dp-land tablet `MainActivity`, probably because deleting a held order needs that role. Next I open the tables view and click "bills 1". I wait until `editView` is shown and Croissant appears in `leftFrame`. After tapping edit, I wait for Croissant and `removeView` in `rightFrame`, then tap minus. The test should pass only if the `OrderRefundDialog` comes up.